The main activity is hard to read and has a few sloppy spots. The call icon field is named `bn5`, which says nothing about what it is. The weather handler copies the message into a variable named `per`, and the formatted date string is named `ss`. Two toasts pass a bare `1` as the duration instead of the named constant. A Weather object is built only to be thrown away, and one variable is declared well ahead of its only use. I want clear names and idiomatic calls so the next person can follow the code. Behaviour must stay exactly the same.

Right now `ActivityMain` keeps the call icon in a field called `bn5`. It is bound to `R.id.call` in `initView` and gets a `MyClickListener`. Nothing about the name hints at what the view is. Since it is looked up from `R.id.call`, I'll rename the field to `callButton`. That leaves the binding and the listener registration as they are, just under the new name. The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check whether the field is used anywhere else in the class, probably inside `MyClickListener`, and update those uses as well.

In `mHandler.handleMessage`, the GET_WEATHER-result branch creates a new `Weather` into `per` and then immediately overwrites it with `(Weather) msg.obj`. That first allocation does nothing. I'll merge the two into a single declaration, cast straight from `msg.obj`, and call it `weather`. Every later use in the branch changes with it: the image-extension checks, `DisplayImage`, the city name, the low/high temperature text, the day-to-night description, and the split week-day fields. The string built from `day[1]`, `day[2]` and `week` is currently `ss`; I'll call it `dateText`. The string's content and the order of the setter calls stay exactly the same. The branch already has edge cases, such as a null `msg.obj`, a `getTweekday()` value with fewer than three dash-separated parts, or a weekday shorter than three characters. I'm leaving those alone, because changing them would go beyond a readability pass.

Two toasts pass the literal `1` as the duration: the "网络连接失败" check in onCreate and the ERROR case in the handler. The value of `Toast.LENGTH_LONG` is 1, so writing the constant means the same thing and states the intent. I'll make that swap. The login-error toast already uses `Toast.LENGTH_SHORT` and stays as it is.

The handler's parameter type is written as `android.os.Message` in full. I'll shorten it to `Message`. That only compiles if `android.os.Message` is imported and no other `Message` type is imported in this file. I need to check the import block before relying on that, and add the import if it is missing. In the login AsyncTask's `doInBackground`, `HashMap<String, String> map` is declared outside the try but only assigned and used inside it. I'll declare it where it is created so its scope is as small as it can be.

Some other classes in the project get the same treatment. In ChatActivity and Login, callback parameters named `s`, `i` and `arg0` become descriptive names. A misspelled validator, `vevifyCodeValidate`, is fixed to `verifyCodeValidate` along with its call site. A local that was initialised to null ahead of time moves into the branch that actually uses it. Those are private or listener-local names, so no other callers should be affected. Still, a project-wide search for the old method name would confirm that.

There is no new logic to test. What matters is that behaviour stays the same. Going by the code, a test should check three things. On a GET_WEATHER-result message, the city, temperature range, description and date text come out identical to before. An ERROR message still shows a long toast. Clicking the call view still reaches `MyClickListener`. A clean compile after the renames catches any remaining references to `bn5` or `per`.